There is no test coverage today for an AAOS user who opens a multimedia content deep link and taps one of its related documents. We need a test proving the document is downloaded and opens in the PDF viewer with its pages, so this flow cannot silently regress.

The tests in this class drive the home content through real activities. Deep links are built with DeepLinkTest.link and opened via UrlsOpenIdoctusActivity, and HomeHubTest.shown yields the displayed fragment. Nothing yet covers the AAOS variant, which is gated by the "aaos" int in the "appPreferences" shared preferences. Nothing covers related documents attached to a multimedia item either. I want a test that calls firstRun, sets that preference to 1, and opens contentType=multimedia with contentId=3004. It then finds the related-items container R.id.imagenesScroll and clicks its children.

I click every child rather than guessing which index is the document. That way the test does not depend on the order of related items. The check is on the next started intent: its action must be the package name plus ".VER_PDF". Starting that intent must give an IdoctusPdfDwActivity. Because the download is asynchronous, I use waitFor, up to 10000 ms, until R.id.num_pag reads "1/2". That shows the file was fetched and rendered, not just that the intent fired.